In ConnectDeviceAdapter.getView, the local variable holding the row is called localView. The name says nothing beyond "local" and reads oddly next to the rest of the method. Rename it to a plain, conventional name so the method is easier to read, and leave the behaviour exactly as it is.

getView declares localView as null and then takes one of two branches. When position is 0 or the DeviceInfo item is non-null, it inflates layout_single_choice and hands it to bindView. Otherwise it inflates layout_searchdevice_foot as the footer. Either way it returns the inflated view. The "local" prefix adds nothing, because every variable declared in the method is local. I'll rename it to view, which matches the getView signature and Android adapter habits. I'm leaving mDeviceInfo alone even though its m prefix is misleading for a local, so this stays a single-purpose rename.

This is a pure rename inside one method. Nothing outside getView refers to the variable, so no other code needs updating. It doesn't clash with any parameter name, since the parameters are position, convertView and parent. Inflation, the branch condition, the bindView call and the return value all stay the same, so no new test is needed. Existing adapter tests, if there are any, should still pass: row 0 and non-null items get the single-choice layout, and other rows get the footer.